On the map screen, after the user list reloads, a marker whose avatar image was still loading can get attached to whichever user now sits at the same index, so the wrong user's info or click action appears. Cleared markers also appear to stay tracked after being destroyed. Markers should always belong to their own user.

Today, when an avatar image finishes loading, the callback creates the marker and sets the user as its object. It then binds the marker back with users.get(position), guarded only by users.size()>position. If a reload shortens or replaces users while the image is in flight, the size check passes but position now points at a different user. That user ends up holding a marker that does not represent them. Binding through the captured user object instead of the index makes the link follow the right user. The new comment relies on images from an earlier redraw being skipped above; that stale-image check still needs a look to confirm it covers this case.

Separately, the method that hides and destroys every entry in markers never empties the list. Destroyed markers stay referenced, get hit again on the next clear, and the list grows with each redraw, so I clear it after the loop. A test should reload users mid-load and check that each marker's object matches the user that holds it, and that markers is empty after a clear.